Whether printing is offered is read in different ways on different screens, and the spec dialog no longer fits how photo specs now expose their display text. The app should have a single print-enabled setting that is on unless the user turns it off. The spec dialog should keep showing size, DPI, file size, name and print size from the current spec, with no crash when the upload flag is unset.

Right now showSpecInfo in SpecDialog calls sizeText(), dpiText(), fileSizeText() and printSizeText() on currentPhotoSpec as functions. It also calls App.instance.isPrintEnabled() as a function and tests isNeedUpload as a plain Boolean. PhotoSpec is probably moving these text values to read-only properties. isNeedUpload probably becomes nullable, so I compare it with == true, and a missing value then takes the else branch and does not fail. On App I am adding isPrintEnabled as a getter. It reads the "printEnabled" preference through SharedPreferenceHelper with a default of true, so a fresh install offers printing.

I am choosing the App property and not keeping the App.settings() path that TuringComparePreviewActivity uses. That way every caller reads the same preference the same way, so I am moving that activity onto App.instance.isPrintEnabled too. Other callers of the old function forms on PhotoSpec and App probably still need a look. The !! on currentPhotoSpec stays, so a null spec still throws. A test should check that isPrintEnabled is true when the preference was never written and follows it once it is set. It should also check that a spec with isNeedUpload unset goes down the else branch.